Several window classes, including GWDFpa03 and GWDFpa01, write the control size ceiling as the bare literal 2147483647 in every setTailleMax call. A comment has to explain once that this means Integer.MAX_VALUE, and the other calls carry no comment at all. A reader of any single control has to recognise the number on sight. The "no upper size cap" intent should read directly from the code in every window, with no explanatory comments needed.

Each control setup in GWDFpa03 calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). There are four such calls in this class, one before each setAltitude value from 4 down to 1. The first one has a comment saying the number is Integer.MAX_VALUE, so the control has no practical upper size limit. The other three have no comment. GWDFpa01 repeats the same pattern. Its comment also claims the window itself caps at 20000 x 20000. I won't repeat or check that claim here. The value is correct; only its spelling hides its meaning. I'll pass Integer.MAX_VALUE directly. It is the same int constant, so the value reaching setTailleMax doesn't change at all, and the comments become redundant and can go. I considered a class-level named constant, but Integer.MAX_VALUE already names the idea and adds nothing new to either class.

The edit is mechanical and purely cosmetic. I'll apply it to all four calls here and the matching four in GWDFpa01 so the windows stay consistent. Other generated windows probably use the same literal and still need a look. The surrounding calls keep their current arguments: setTailleMin, setVisibleInitial, setAltitude and setAncrageInitial. There is no new behaviour to test. At most, the existing window-construction tests should keep passing, and any check on maximum sizes should still see 2147483647 in both dimensions.